The featured-list card delegate doesn't line up with the adapter-delegate base class. Its view-holder creation and binding overrides go by a single-letter name, and it turns off nested scrolling on the inner list through an unclear helper call `t.c`. The code is hard to read and breaks once the support and adapter-delegate APIs are used under their real names. It should use those names and keep the same behaviour.

Right now `FeaturedListDelegate` overrides two methods both called `a` from `AbstractEventCardAdapterDelegate`. One inflates `adapter_item_event_feature_list` into a `FeatureListViewHolder`. The other calls `super.a(...)` and then `bindFeature`. The holder turns off nested scrolling on its inner `RecyclerView` with `t.c(recyclerView, false)`, which depends on an import of `android.support.v4.view.t`. Other delegates and the base delegates are moving to the adapterdelegates3 names `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So this class has to rename its overrides to `onCreateViewHolder` and `onBindViewHolder` and call `super.onBindViewHolder`. Otherwise the `@Override` annotations fail and the base binding logic stops running.

For the scrolling call, I'll switch to `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. Calling the view directly would depend on the API level, and the compat helper keeps behaviour the same on older devices. The signatures and the `List<Object>` payloads stay as they are. I still need to confirm that `AbstractEventCardAdapterDelegate` itself declares `onBindViewHolder` with these parameters. A build-level check should pin down that the delegate compiles against the renamed base, that binding still reaches `bindFeature`, and that the inner list does not nested-scroll.